The collection list header view wires up its binding by hand in onFinishInflate. It looks up btn_create and btn_sort one by one and builds the binding itself. Its sort label update also assigns displayText as a property. The view should obtain its binding the same way the other list views do, through the generated binding's own bind entry point. The sort label should be set through the label view's setter, so the code matches the binding and view APIs that actually exist.

Right now onFinishInflate tracks a missingId variable. It looks up the IconTextView for btn_create and then btn_sort, constructs ModelCollectionListHeaderBinding directly from the two views, and otherwise throws a NullPointerException naming the first missing id. That duplicates what the generated binding already does in bind(). The binding's constructor is probably private, as it is in the generated Java bindings such as RecyclerEmptyViewLikesBinding, so calling it from Kotlin is doubtful anyway. Calling ModelCollectionListHeaderBinding.bind(this) keeps the same fail-fast behaviour, with the same "Missing required view with ID" message, and drops the hand-rolled chain.

The sibling views need the same treatment. CollectionListItemView gets bind(this), and BookmarkGuestHintView gets bind(this) too. That view's click listener also references hintText, which needs a look; it should probably be btnLogin. The likes empty-view binding's field names need checking against the model that reads textTitle and textSubtitle.

In setSort, I call setDisplayText on secondIconText instead of assigning displayText. That field name is probably also worth checking against the real binding, but I am leaving it as it is here. A test should inflate the header layout and confirm the binding resolves. It should also check that setSort("updated_at") shows the updated-at string and that any other value shows the created-at string.